Putting an app on or taking it off the app market is meant to be a catalogue action: it should change the app's status and nothing else. Right now it is tied to creating and tearing down a platform deployment, so merely listing an app has infrastructure side effects. Delisting also accepts ids that do not exist and reports success. Listing and delisting should only flip the status. Asking to take an unknown app off the market should fail with the message "应用下架失败，应用id【none】不存在。", using the requested id, so callers know nothing happened.

Today the test for statusOn and statusOff ties the catalogue actions to Kubernetes. After statusOn it expects the K8sApiServiceStub to hold a deployment named "app-crm-platform-1-0-pod" with nodePort 30090. After statusOff it expects that deployment to be gone. So the status handlers probably call into the k8s service directly, and a catalogue edit brings up or tears down a pod. Delisting also has no guard against an id with no matching row. The handler most likely runs an update that touches zero rows and still returns "应用下架成功".

I will remove the deploy and undeploy calls from the on/off path so it only writes STATUS_. I still need to check where that k8s call sits in the service and whether anything else depends on the listing-time deployment. Once that call is gone, the test has no use for the K8sApiServiceStub, so I drop the field and its import. The other assertions in the flow stay as they are: STATUS_ becomes "on" and then "off", crm_demo has no rows, the "port in use" check on 30090, and checkInstallToTenant returning true after delisting. That check result after delisting is worth confirming, because it may have relied on the deployment teardown to free the port.

For statusOff, I will look up each requested id before changing status. If an id has no row, the call fails with "应用下架失败，应用id【" + id + "】不存在。". I prefer throwing to returning a failure payload. The test catches it with assertThrows(Exception.class, ...) around getAs, so the error has to come out of the MockMvc call rather than sit in $.message. I need to confirm that the project's exception handling lets it propagate that way. When several ids are passed and only some are missing, I should validate all of them before updating any, so a mixed request does not half-apply. The message would then name the first missing id.

The test should fix three things. Status transitions happen without any k8s expectation. The port check assertions before and after delisting stay as they are. Delisting the id "none" throws, and the message contains the exact text with 【none】.